The subtitle settings panel builds its scrolling column through local helpers that do not describe what they are. There is a `ColorSet` object passed where a modifier receiver is expected, a style-remembering call that stands in for the column measure policy, a `SpanStyleMap` type for the composition-local map, and a `MediaUiUtils.updateNode` helper for node setters. This makes the layout code hard to follow and ties it to unrelated utilities. The panel should express its column layout in the standard Compose terms that the sibling row and column call sites are moving to. Rendering, scrolling and recomposition behaviour must stay unchanged.

Today the panel's invoke first checks the changed flags. If the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a column modifier from `SizeKt.fillMaxWidth` and scroll helpers, but starts from `ColorSet.INSTANCE` as the receiver. It then gets its measure policy from `GradientStyles.rememberStyle(arrangement, AlignmentDefaults.START, composer)`. It holds the composition-local map as a `SpanStyleMap` and pushes both values into the node through `MediaUiUtils.updateNode`. Those names point to colour, gradient and media concerns, not layout. So anyone reading the group structure with keys -483455358 and -1323940314 has to guess that this is the usual Column emission. The other layout call sites I'm touching (the tutorial overlay, the category chips row, the next-chapter button) have the same problem, so this file should line up with them.

My fix is to use the real layout types directly. The receiver becomes `Modifier.Companion`. The policy comes from `ColumnKt.columnMeasurePolicy(arrangement, AlignmentDefaults.START, composer, 0)`, and the local map is typed as `CompositionLocalMap`. I inline the two node updates using the same pattern as the key-hash update further down. That pattern applies the setter only when the composer is inserting or the remembered value is not equal (`Intrinsics.areEqual`) to the new one, then stores it with updateRememberedValue and calls composer.apply with the matching ComposeUiNode setter. I could have kept `MediaUiUtils.updateNode` and just renamed it, but inlining matches the sibling files. It also keeps the remember-then-apply rule visible next to the existing key-hash comment. This needs imports for `ColumnKt`, `CompositionLocalMap` and `Intrinsics`.

Several things must not move. Group keys and the startReplaceGroup/end pairing must stay exactly as they are, or slot positions shift, as the existing comment warns. The order of the two updates matters too, because each one reads and writes the next remembered slot, so the measure policy must still come before the locals. The trailing 0 passed to columnMeasurePolicy is the changed-flags argument. It probably matches what the old helper did implicitly, but I still need to confirm that. Other call sites of `GradientStyles.rememberStyle` or `MediaUiUtils.updateNode` also need a look before anyone removes those helpers.

For tests, I'd render the panel and check that it composes into a full-width, scrollable column with start-aligned children. I'd also check that recomposing with the same inputs does not reapply the measure policy or the locals, and that the scroll position survives recomposition.